In GlowingRouteAnimator's point-at-distance helper, the two segment endpoints are called p1 and p2. These names say nothing about what the points are, so the interpolation logic is harder to follow than it needs to be. Give them clear, descriptive names without changing any behaviour.

The helper looks up the point that lies a given number of meters along the path. It returns path.last() when the target is at or past the total length. Otherwise it takes path[index] and path[index + 1] as p1 and p2 and reads their cumulative distances d1 and d2. If the segment length is zero, which happens with repeated consecutive points, it returns the first point to avoid dividing by zero. In every other case it interpolates with SphericalUtil.interpolate by the fraction. p1 and p2 only make sense once you see that they bracket the segment, so I'll call them segmentStart and segmentEnd. That matches the existing "segment" wording used for segmentLength.

This is a pure rename. The zero-length early return and the interpolate call just take the new names. I'm leaving d1 and d2 alone to keep the change small. Existing tests cover it: the end-of-path point, a zero-length segment and a midpoint fraction should all give the same results as before. No new test is needed.